When a report is designed, each section's panel is laid out at a particular size, with its views placed at fixed positions inside it. When the player shows that section in a differently sized pane, the views should be stretched or shrunk in proportion to that pane, so the section looks as it was designed, and they should follow along when the player window is resized. The sample report needs sections with real content at a known saved size so this can be checked. There also needs to be an automated check that a section's views really do scale this way.

The sample report currently gives each section an empty RegionPanel with no size, so there is nothing to scale and nothing to measure. I am giving every section's panel a saved size of PANEL_WIDTH by PANEL_HEIGHT, 600 by 400, exposed as constants so the test can refer to them. Each panel also gets a LabelView title placed at 20,20 and sized 200 by 30. Building those components needs an X display, so the sample's usage comment has to say how to run it headless. The player-side scaling itself is a separate part of the work and still needs its own look.

For the test, I start the player on the sample report and take the first LabelView found under the current section view's component. Then I grow the host by 120 by 60, so the check covers re-layout after a resize, not only the first layout. I don't hard-code the title's expected pixels, because the pane the section sits in depends on the player's toolbar and other chrome. Instead I read the size of the title's grandparent and expect the title's width to be 200 times the pane width over PANEL_WIDTH. Its y should likewise be 20 times the pane height over PANEL_HEIGHT. Each comparison allows 2 pixels for integer rounding.

There are some edge cases. Layout happens asynchronously on the event thread, so the check goes through waitFor instead of asserting once. Before the pane is laid out its size can be zero, and then a zero-width title would match trivially. To rule that out, the condition also requires the title to be showing and the pane to be wider than half of PANEL_WIDTH. Checking width and y together covers both horizontal and vertical scaling without asserting every bound.